The click listener class in the dialogs package is named as if it only handles rating. In fact several screens use it for unrelated actions, chosen by an integer kind: a back button, a help button, the solve screen's anchor, and the help page's manual entry. The misleading name makes call sites confusing. The class should be renamed so its name says it is a general shared handler, with its behaviour unchanged.

RateClickHandler is an OnClickListener that stores a target object and an int kind. Its own doc comment calls it one listener shared by several screens, where kind picks the action and target must match the type kind casts to. The name says "rate", but the call sites use it for other things. Kind 1 serves Help's HelpManual row. Kind 2 serves the BackButton in SettingsActivity, which has its own RateRow wired to a different listener. Kind 3 serves SolAnchor in SolveUI. Kind 4 serves the ghelp button in MenuItemClickListener's dialog. A reader sees "rate" and expects a rating prompt. I am renaming it to SharedClickHandler, which matches the doc comment.

Splitting it into one class per kind would be cleaner in the long run, but that restructures the dispatch. The goal here is clarity only, so a straight rename of the class, its constructor and its file is enough. Every import and constructor call has to follow: SolveUI, Help, SettingsActivity and MenuItemClickListener. Each keeps its existing kind and target, and the ClassCastException contract stays as it is. The only thing to check is that the project builds with no leftover references to the old name, and that each button still triggers the same action.